In the CCS monitor code, parameter and local names like `egn` in `CcsDbMonitor.dbWrite` and `ccsGetMyEnvName` say nothing about what they hold. I want them renamed to say what they mean, with no change in behaviour, so readers don't have to guess.

In `CcsDbMonitor`, `dbWrite` takes a string called `egn` and passes it unchanged as the first argument to `CcsJni.dbWriteSymbolic`. Since it goes with `dbOpen(String name)`, it is the database name. In `ccsGetMyEnvName`, a local also called `egn` holds the result of `CcsJni.ccsGetMyEnvName()`, which is an environment name. Using one opaque name for two different things is confusing. So I'll call the parameter `name` and the local `envName`, which matches the `envName` field used in `CcsCommandEvent`. The neighbouring `CcsJni` and `CcsCommandEvent` get the same kind of renaming.

These are only renames of a parameter and a local, so signatures, callers and the JNI binding stay as they are. Java parameter names are not part of the method signature. I'm keeping the odd `new String("")` initialiser rather than mixing in unrelated cleanup. No new tests are needed; existing behaviour just has to compile and stay the same, with `dbWrite` still logging and handling `CcsException` as it does today.